The day-loading block in OldListDayAppWidget is harder to read than it needs to be. The parsed-ID list is named as if it held database rows, and a throwaway `scope` variable only aliases GlobalScope. Tidy the naming so the intent is obvious, with no change in behaviour.

Inside runBlocking, the widget splits the comma-separated dayIds string, converts each piece with toLong, and collects them into a list called daysDb before passing it to dayRepository.getDaysByIds. If dayIds is blank it calls getAllDays instead. The name daysDb suggests Day objects from the database, but the list only holds Long IDs, so I'm renaming it to ids. After RepeatDayUpdater.updateRepeats, the code puts GlobalScope into a local `scope` and launches the IO write-back from that. The alias adds nothing, so I'll call GlobalScope.launch(Dispatchers.IO) directly.

This is purely a rename and inline. Parsing, branch selection, the fire-and-forget write-back and drawing from the in-memory list all stay the same. I'm not changing the toLong parsing, so a malformed piece still throws as the existing comment says. A test only needs to confirm that an ID string and a blank string still return the same days.